The empire GUI screens each write out their own ARGB text colours. The workforce screen has its own copies of the cream header tone, the dark ink, the muted brown, and the green/red used for authorized and working status. The same values are repeated in the recruitment and leadership screens and in the custom button. This makes a palette change error-prone, and the screens can drift apart. The workforce screen should take these colours from one shared palette, with no visible change on screen.

Today the workforce screen's label pass passes raw hex to EmpireGui.centered and graphics.m_280614_. The header uses 0xFFFFF2CF. The authorized line uses 0xFF287845 or 0xFFA13737. Each role row uses 0xFF2A201B for the job name and 0xFF6C5545 for the count. The "working" figure is green (0xFF287845) when working(role) > 0 and otherwise the muted brown. These are the same literals the recruitment and leadership screens and EmpireButton use. The real problem is duplication, not wrong colours.

I'm putting named constants on EmpireGui: LIGHT, INK, MUTED, GOOD, BAD, plus BORDER for the button outline. EmpireGui already holds the shared drawing helpers (centered, text) that every screen calls, so it is the natural place for the palette. A separate palette class would just add another import. Putting per-screen constants in each screen would keep the duplication. Each constant has to hold exactly the old value, including the 0xFF alpha, so nothing renders differently. The conditional choices stay as they are: GOOD versus BAD on isAuthorized(), and GOOD versus MUTED on working(role) > 0. Only the operands change.

Other files need the same pass. Recruitment gets LIGHT, INK, GOOD and BAD, and leadership gets LIGHT, INK and MUTED. EmpireButton uses LIGHT for enabled text and BORDER for the idle border. Its hover and disabled shades stay literal because nothing else shares them. The recruitment elite-offer purple also stays literal for now. A worthwhile check is a tiny test asserting each EmpireGui constant equals its former literal, so a later palette edit is deliberate rather than accidental.